The swipe error handler in the React Native SDK module matches the IC-card error against the bare literal 1006. Readers can't tell what that number means, and the check could drift from the controller's own definition. The handler should match the controller's named error code so the mapping is clear and stays in sync.

The onError callback in ZaldaliaSdkModule switches on errorState. Code 1006 rejects with "ERROR_SWIPE_IC_CARD", and every other code falls to "ERROR_SWIPE_FAILED". The 1006 is a raw number with only a comment to explain it. The controller class, CDCSwipeController, has a named constant for the IC-swipe error, DCSWIPER_ERROR_SWIPER_IC. The same cleanup is going on in nearby code, where literals like 1065 and Base64 flag 2 are being replaced by names. So I'll import CDCSwipeController and use that constant as the case label.

It has to be a compile-time constant, or it can't be a case label. I expect it's a static final int equal to 1006, but I still need to check that it really is 1006 so the behaviour doesn't change. The default branch stays as it is. A test should pin down that error 1006 still rejects with ERROR_SWIPE_IC_CARD and that some other code, like 1001, still gives ERROR_SWIPE_FAILED.